The delivery test for a store in its last quarter hour of the day runs at 22:00 and assumes store 101 closes then. The seed store's hours vary by weekday, so that assumption fails on some days. The test should set today's closing time itself, so it holds on every weekday.

Right now aStoreInItsLastQuarterHourTakesNoDeliveryOrderToday runs under OrderScreens.atLocalHour(22, ...) and expects the day spinner to read storeClosed. That only works on weekdays when store 101's seeded hours put 22:00 inside the last quarter hour. StartOrderTest already handles the same problem for store 102. It moves to noon, finds today's entry in the seed hours by matching the "EEE" weekday, sets "end" to shortly after now, and restores it in a finally block. I'll use that pattern here, with "end" at ten minutes from now, which falls inside the last quarter hour.

The weekday lookup loop would now appear twice, so I'm moving it into OrderScreens as todaysHours(store). It returns the matching JSONObject, or null if no entry matches. StartOrderTest then calls it and no longer needs its JSONArray import. The original "end" value must be restored in finally so the shared seed stays clean for other tests. The test should check three things: the closed label in the day spinner, a hidden timeSpinner, and a disabled startOrderButton.